The transfer-level getters on SuppliesThresholdTemplate throw a NullPointerException when a template has no transfer empty, low or warning level set. Callers expect a plain int. A template with unset transfer thresholds should report 0 for them instead of crashing.

The getters getTransferEmptyLevel, getTransferLowLevel and getTransferWarningLevel return int, but the fields behind them are Integer. The doc comment says as much: the value is unboxed on read. When a field is null, probably because a template was created or loaded without transfer thresholds, the auto-unboxing throws a NullPointerException. Any caller that just asks for a level then fails.

The least disruptive fix is to keep the int return type and map null to 0 inside each getter. Changing the return type to Integer would push null handling onto every caller and would likely break them. Other getters on the class that unbox nullable fields probably deserve a look too. Tests should cover a template with each transfer field left null and check that each getter returns 0. They should also confirm that a set value, including an explicit 0, comes back unchanged.